The game tests keep the host's player in a static field at class load time (PLAYER in the prologue, rules and command tests, P in the NPC tests). If the host ever hands out a different player object, for example after a respawn or a reconnect, or if the class loads before the host is ready, these tests act on a stale or missing player. Their failures then point at the wrong thing, and whether a test passes can depend on which test ran before it. Every helper and assertion should always act on the player the host holds at that moment.

Each of these test classes declares a static final field (PLAYER, or P in NpcTest) initialised from Game.HOST.player. The helpers and assertions all use that field. In this file that covers data(), holds, hold, freshLogin, startPrologue, useOn, villager, particlesFromPlayerTicks, ambushers, and the assertions on dimension, distance, day time and advancements. The field is read once, when the class is initialised, and never again.

That single read is the problem. Game.HOST.player is a mutable reference on the host. Minecraft probably builds a fresh ServerPlayer when a player respawns, and the tests do things that could get there. Here, killingTheLastAmbusherClearsTheAmbushAndSeraCallsForTheCitadel deals 10000 damage to scouts, and the NpcTest cleanup resets health and clears fire. Here too, freshLogin posts PlayerLoggedInEvent by hand. If the host swaps its player, every later test in a class that has already cached the old one keeps teleporting, filling inventories and posting events on an entity that is no longer in the world. Those tests then fail or pass for the wrong reason, and the result depends on test order. Class-load timing is a second risk: the field is read whenever JUnit first touches the class, so the host probably has to be fully up by then, or the field holds null for good. How Game manages HOST still needs a look, but reading the reference at each use removes both risks.

I could swap the static for an instance field set in a @BeforeEach. That would still go stale inside a single test if the player changes partway through, and it would clash with the many private static helpers, which cannot see instance fields. I could also add a small static accessor. But that is one more name per class for a one-step expression, and Game.HOST.player already reads clearly and matches how Game.HOST.server is used in the same lines. So I will write Game.HOST.player at every use and drop the field. This makes the call sites longer, for example in useItem and useItemOn where the player appears four times in one call, but nothing can go stale.

The behaviour of each test must not change. Within one expression, several reads of Game.HOST.player give the same object unless something between them replaces it. None of the rewritten expressions does anything in the middle that could. The code that locals already capture, such as isles in particlesFromPlayerTicks and in the night-arrival test, keeps capturing a ServerLevel taken from the current player at that moment. That is what I want. With no field left, the ServerPlayer import may be unused in some of these classes, so I need to check the imports compile cleanly.

The same edit belongs in CommandTest, NpcTest and CampaignRulesTest, and in any other test class with this pattern, so that no suite keeps a cached copy. In NpcTest the short name P runs through the cleanup, the arena setup, data(), spawn and rightClick. Every one of those uses has to move to Game.HOST.player, not just the field declaration.

The existing tests are the real check: every test in these classes should pass when run alone, in its usual order, and in a shuffled order. A useful extra guard would be a test that makes the host replace its player and then runs a helper such as data() or holds. It should pin down that the helper acts on the new player's UUID and inventory, not the old one's. Whether the host can be made to replace its player that way, I still have to confirm in Game.